LuaScriptListener still depends on the old networking helper and the old lua script-logging classes, which now live elsewhere in the app. It needs to build against the current packages so that script-load logging and its network-state check keep working.

LuaScriptListener imports NetworkUtil from app.net, and it imports ScriptLoadRecorder, ScriptStateListener and ScriptLoadResult from lib.lua. The class extends ScriptStateListener. When a script fails to load, it returns the script's log to logPool and then checks whether NetworkUtil.getCurrentNetwork() returns -1 while the error code is -1000. Those helpers have moved. The network helper is now NetworkUtils under app.device, and the three script-logging classes are under app.engine.log. So this file has to point at the new locations. I am keeping the logic as it is: same recycle call, same -1 and -1000 comparison, and the same empty branch body. Adding compatibility shims in the old packages would hide the move instead of finishing it.

I still need to confirm that NetworkUtils.getCurrentNetwork() still returns an int that uses -1 for "no network". A compile error would not catch a change in that meaning. I also need to check that the relocated ScriptStateListener has the same method signatures this class overrides. Any other callers of the old packages probably need the same update. A build, plus a check that failed loads still recycle their log, should be enough.